The status-bar colour helpers in FullActivity (oran, red, green, blue, purple, brown) gate on the API level with the bare number 21. The same magic number appears in the matching helpers in MainActivity and FavorActivity. A reader has to remember that 21 means Lollipop, and lint and IDE tooling work better with the named version constant. The goal is for every one of these checks to use the named Lollipop constant. Behaviour on any device must stay exactly the same: status-bar tinting applies from API 21 up, and older devices get only the toolbar colour.

Each of the six colour methods in FullActivity opens with `if (Build.VERSION.SDK_INT >= 21)`. Inside that branch it gets the window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and goes on to set the status-bar colour, which is the part that only exists from API 21. The number itself is correct. It just says nothing to a reader. `Build.VERSION_CODES.LOLLIPOP` is the framework's name for 21, so comparing `SDK_INT` against it with the same `>=` produces identical results on every device. That includes the edge case of exactly API 21, which stays inside the branch.

I considered two bigger clean-ups. One is collapsing the six near-identical methods into a single helper that takes a colour resource. The other is moving the check into a shared utility, since MainActivity and FavorActivity carry the same six methods. Both would be worthwhile, but each widens the change and brings its own risk. For now I only want to replace the literal in place. The bodies of the branches remain as they are. I'll make the same substitution in MainActivity's and FavorActivity's helpers so the three activities stay consistent. Once that's done, I'll search the project for any other `SDK_INT` comparisons still using the raw 21, because those probably belong in this sweep too. That search still needs doing.

There is no logic change here, so the main thing a test should pin down is that behaviour is preserved. On an API 21+ device or emulator, choosing each theme colour should still tint the status bar. On a pre-21 configuration, the branch should be skipped and only the toolbar colour applied. A build and lint pass should also confirm that `Build.VERSION_CODES` resolves wherever it is now referenced.